Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)` or `(ImageView) findViewById(...)`. Since the AndroidX/AppCompat migration, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings that hide the ones that matter. I want all these casts gone from the structure list adapter, the structure detail screen, the message and request-detail adapters, and the map screen, with no change to behaviour.

Right now `getView` in `StrutturaAdapter` looks up `boxStruttura`, the three text fields for name, locality and short description, `tvDataOraInserimento`, and the three action icons for delete, edit and message filter. Each lookup goes through an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The sibling classes follow the same pattern: `DettaglioStruttura`, `MessaggioAdapter`, `RequestDetailAdapter` and `MapsActivity`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared variable type, so the casts add nothing. The IDE flags them as redundant.

The fix is to drop the cast and keep the declared type. I'm deliberately not switching to view binding or a ViewHolder here. Either would be a real refactor, touching layouts and adapter lifecycles and possibly build configuration. This task is purely about noise. The call-site declarations already carry the type, so removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. One thing to check is that every call site assigns to a typed local or field. A bare expression with no target type would infer `View` and might then fail to compile on a subtype-specific call. Fields like `star1` and `galleryButton` in `DettaglioStruttura` are declared with concrete types, so probably they are fine.

I'm leaving everything else in `getView` exactly as it is. That includes the deprecated `setBackgroundDrawable` with `AppCompatResources`, the null-parent inflate, the visibility handling, and the listener bodies. The comment about `NumberFormatException` describes existing behaviour, and I won't touch that logic. Mixing behavioural edits into a mechanical cleanup would make it hard to review.

For verification, the build should compile cleanly and the redundant-cast inspection should report nothing in these files. A simple instrumented or manual check should also pass: inflate each adapter row and confirm the same views get populated and the click listeners fire. That pins down that nothing behavioural moved. Other files in the project probably have the same casts and still need a look.